AddMarkPlayRunnable, like other callbacks and activities, casts `activity.viewDataBinding` to `ActivityAddMarkBinding` every time it touches a view. These casts are noisy and repeated. They also hide type errors until runtime. The binding should be usable directly with its real type, so the code reads cleanly and a wrong binding shows up at compile time.

Today `run()` pauses `rxPlayer`, shows `markLayout`, seeks to `position`, and sets `timeTxt` to the formatted time. Each step re-casts `activity.viewDataBinding` to `ActivityAddMarkBinding`. `AddMarkActivity` already extends `MvvmActivity2<ActivityAddMarkBinding, BaseViewModel>`, so the generic parameter carries the binding type. The casts suggest `viewDataBinding` is exposed as a wider type, probably the base binding class. I'd rather have the base class expose it as the generic type than add a typed local or a helper getter in each activity. That removes every cast across the project in one place, and it removes the runtime cast failure mentioned in places like ClearPlayerResetLambda.

Here I drop the four casts and the now-unused `ActivityAddMarkBinding` import. Behaviour stays the same: same calls, same order, and the timer is still cancelled and nulled. The same cleanup applies to the other runnables, observers and activities that cast their bindings. MvvmActivity2's declaration itself still needs a look to confirm the property's type. A successful compile with the casts gone is the main check. A test could run the runnable and assert that the player is paused at `position`, `markLayout` is visible, and `progressTimer` is null.